Webinar Q&A does not work on the client today. The conference manager always reports that there is no Q&A component, even in a webinar. Because of that, the Q&A screens cannot ask, list or answer questions. Changes in the meeting service's Q&A, such as new questions, answers or questions marked as answered, also never reach the UI. We want a webinar to expose its Q&A so that attendees and panelists can use it. Q&A changes should reach the screens on the main thread. Outside a webinar, there should still be no Q&A.

At the moment `getQAComponent()` in ConfMgr returns an untyped Object and always null. `startConference` and `joinConference` only register ConfMgr itself as the service's conference listener. So the Q&A fragments have nothing to query, and the service has nowhere to report Q&A events. My plan is for `getQAComponent()` to return a typed component built over `service()`, but only when `service().isWebinar()` is true, and null otherwise. Callers such as the answer fragment already treat null as "no Q&A" and show a failure toast. Because I build a fresh component on each call, it holds no state of its own, so it cannot go stale between meetings.

For events, I'll pull the listener setup into a single private `listen()` method, called from both entry points, so start and join cannot drift apart. It sets the conference listener as before and also installs a `QAListener`. That listener posts each (event, id) pair through `mHandler` to the Q&A UI dispatcher. The service probably calls back on its own thread, and the screens must only be touched on the main thread. Posting there is the same route the other conference callbacks presumably take. The dispatcher copies its listener list before iterating, so a screen can remove itself during a callback without harm.

Tests should pin down several things. `getQAComponent()` is null in a normal meeting and non-null in a webinar. A question asked by another participant reaches the screens only after the main looper runs. A panelist's answer, private or public, is visible to the asker.